The network change receiver quietly tolerates misuse. A null context, a second registration, unregistering something that was never registered, or a null or repeated observer are all skipped without any signal. This hides lifecycle mistakes in callers. Callers are expected to pair registration and unregistration correctly, and mistakes should show up at the call site instead of being silently absorbed.

Right now every entry point is defensive. `registerObserver` skips null and already-present observers. `registerReceiver` does nothing if `sReceiver` is already set or the context is null. `unregisterReceiver` does nothing when `sReceiver` is null. The effect is that a caller who unregisters in the wrong lifecycle callback, or never registers at all, gets no feedback. I'd rather remove these guards so a null context or an unbalanced unregister fails straight away with a NullPointerException on `context` or `sRegisteredWith`. I'm not adding a boolean "is registered" state or logging, because that would just move the silent tolerance somewhere else.

This puts the burden on callers, and I still need to check them. After the change, a second `registerReceiver` replaces `sReceiver` and the earlier instance stays registered with the application context, so every call site must register exactly once and unregister exactly once. For observers, `add` now runs unconditionally. Whether duplicates and nulls are kept depends on what collection `OBSERVERS` is, which I need to confirm. Tests should check that unregistering without a prior registration throws, that a null context throws, and that a normal register/unregister cycle still delivers connectivity broadcasts to observers.